Null checks across the codebase go through many unrelated helper classes: ExoAssertions in the DRM license handler, and NullChecks, StateChecks, Checker, Asserts and others elsewhere. Some of these carry names that have nothing to do with null checking. This is confusing to read and maintain. Every such check should use one shared utility, while each call site keeps its current message text and fail-on-null behaviour.

In DrmLicenseHandler, two places check a Uri with ExoAssertions.checkNotNull and the message "The uri must be set." One is the Uri parsed from the license URL before the POST data spec is built. The other is Uri.EMPTY in the branch that throws a DataLoadException when there is no license URL. Other classes do the same job through a scatter of helpers such as NullChecks, StateChecks, HashCombiner, CidResolver, ImageLoader3 and MessageFormatKt. Several of those names are unclear as homes for a null check. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNull, which offers both the value-only form and the value-plus-message form these sites use. I'm not choosing Objects.requireNonNull, although UpdateProvider already calls it. One consistent Intrinsics form keeps each message string exactly as it is at the call site.

Each touched file needs the Intrinsics import. The exception type these helpers throw may not match what Intrinsics throws. I still need to check whether any caller or test catches a specific type. It probably doesn't matter for the DRM paths, because Uri.parse and Uri.EMPTY don't return null there. A test should pin down that a null value still throws with the same message, and that the non-null paths behave as before.